The local rights handler no longer builds against the current rights and time APIs. It still refers to rights types outside the `drm.rights` package, to an old date-time type, and to a renamed period type. It also treats the object returned by `ContentInfoSources.create()` as a plain `ContentInfoSources`. The handler needs to compile and work with the `drm.rights` types and Joda-Time instants that the parser and store now use. Its behaviour must stay the same: deleting entries for files, and turning stored start, end, expiry and interval into a usable validity period.

Right now `LocalRightsHandler` imports `ContentInfo` and `Rights` from a bare `rights` package and uses `time.DateTime` for the stored start, end and expiry values. Everything around it has moved on. `RightsParser` and `RightsStore` now work with `org.joda.time.Instant`, the parser turns the interval into a Joda `Duration`, and callers such as `OfflineMetadata` and `ProgressPanel` get a factory from `ContentInfoSources.create()` and call `fromFile` on it. So the handler's local variable types, its import paths and its reference to `Rights.Period2` no longer match. The handler fails to build.

I'm only going to retype things, not restructure. The conversion stays as it is. When constraints apply, start becomes the later of the stored start and the expiry, and end becomes the earlier of the stored end and expiry plus interval. With ignoreConstraints set, the stored start and end pass through unchanged. Joda's `Instant` offers `isBefore`, `toDate` and `plus` with a duration, so every comparison carries over directly. The result is built with `Rights.Period.of`. In `handleFile`, I'll declare the local as `ContentInfoSources.ContentInfoFactory` and keep the `fromFile` call. I'd rather match the types the rest of the code already uses than keep a bridge back to the old `DateTime`.

Callers of the old names elsewhere probably need the same treatment, so I'll search for remaining `time.DateTime`, `Period2` and bare `rights.` imports. A test should pin down the period arithmetic. It should check the later-of-start-and-expiry rule and the earlier-of-end-and-expiry-plus-interval rule, including the boundaries where `isBefore` is false because the two values are equal. It should also cover null start or end, a null interval, and the ignoreConstraints path.